The unmatched-case failure in the camera action listener raises a project-local exception class, while other parts of the app are moving to a shared one. Unhandled camera state ordinals should raise the standard exhaustive-branch exception everywhere, so crash reports group together and the ad-hoc classes can go.

In CameraActionListener, the state ordinal `i` is checked against 0 through 4. Any other value throws `NoMatchingBranchException(0)` before the error is read. HomeFragment does the same kind of thing with its own `UnmatchedBranchException(0)`. So the same failure has at least two bespoke types, each taking an integer argument that is unclear. I want one type for it, Kotlin's `NoWhenBranchMatchedException`, which already exists for exactly this exhaustive-branch case. It has no integer argument, so the 0 is simply dropped. I could unify on one of the local classes instead, but that keeps an extra project type alive for no benefit.

The guard's conditions and the ordinals it accepts stay exactly as they are. Only the thrown type and the import change. HomeFragment's default branches move over together. Whether the old exception classes still have other callers needs a look before they are deleted. A test should pass an out-of-range ordinal and check that `NoWhenBranchMatchedException` is thrown. It should also check that ordinals 0 to 4 still reach the error and toast logic.